The ad-handling code in this class is hard to read and search. A couple of private helpers have cryptic or misspelled names, so it is unclear what they do and they are hard to find. The load-failure callback's parameter is named as if it were an ad value, not an error. Several RxJava subscriptions pass through throwaway local variables before being tracked. Black is produced by parsing a hex string. I want the names to say what each piece does and these spots simplified, with no change in ad loading, impression reporting or revenue tracking. Cross-references in other classes' docs should stay accurate.

The class runs an interstitial loop with Observable.interval, reports IronSource impressions through onImpressionSuccess, and keeps a running daily revenue total in SharedPreferences. Everything works. The problem is readability. onImpressionSuccess schedules a 32 ms main-thread Completable.timer that calls callOIS. callOIS logs the revenue to AppsFlyerAdRevenue and then schedules another 32 ms timer that calls CaculateDailyR. Neither name explains itself. "OIS" is unclear shorthand, and the second name is misspelled and cut short. I'll rename them to say what they do: report the impression, and calculate the daily revenue. Both are private, so callers inside this class are the only code references. The abstract base class's Javadoc on logPaidEvent mentions InterstitialView.callOIS by name, though, so that comment has to be updated too or it will point at a method that no longer exists.

In StartAdsInterLoop, onImpressionSuccess and the tail of callOIS, the same pattern appears each time. A Disposable local is declared, assigned from subscribe or subscribeWith, and then passed to compositeDisposable.add on the next line. The local adds nothing. I'll pass each subscription straight into compositeDisposable.add. Every subscription is still added to the same container, so disposal when the view is torn down behaves as before. Once those locals are gone, the io.reactivex.rxjava3.disposables.Disposable import is unused and should be removed. DisposableObserver, Completable and Observable are still used and their imports stay.

In the MREC AdListener, onAdFailedToLoad takes a LoadAdError but names the parameter adValue. That is confusing next to the paid-event code, where AdValue is a real type. Renaming it to loadAdError is purely local. The log tag and message prefix stay the same, and so does the mrecReload == 0 guard that falls back to the interstitial only on the first failure. In the break dialog, the title colour comes from Color.parseColor("#000000"). Color.BLACK is the same opaque black as a constant, and it avoids parsing a string at runtime.

I considered going further. I could also rename CaculateDailyR to lower camel case, or pull the repeated 32 ms timer into a helper. I'm keeping the upper-case start to match StartAdsInterLoop. A helper for two call sites would hide the scheduling more than it saves. The aim is clarity with the behaviour left exactly as it is.

The edge cases mostly concern what must not change. The null check on impressionData before reporting stays in place. The second timer still captures impressionData.getRevenue() inside the lambda, so it reads the value when the timer fires, as it does now. The method that adds to the TroasCache float still commits synchronously, and its threshold logic is untouched. One thing still needs a look: anything outside the class that reaches these methods by their string names, such as keep rules or reflection. I don't expect any, since the methods are private, but a project-wide search for the old names is cheap.

Tests should pin down behaviour, since nothing observable is meant to change. An impression should still produce one revenue log call and then one update to the cached daily total after the timers fire on the main scheduler. A null impression should do nothing. Disposing compositeDisposable should cancel both the interval loop and any pending timers. A build with unused-import and unused-variable warnings turned on should come up clean for this class.